If copying or unzipping a bundled database fails partway, such as the phone-number location database or the city database, a truncated file stays in the databases directory. Later runs see the file exists and skip the copy, so the app keeps using a broken database. A failed copy should be retried on the next run.

In KeyDataService each database setup is guarded by a check on whether the target file exists. Inside the guard, the phone-number location database is unzipped from "numberaddress.zip" with ZipUtils.unzip into DATABASE_PATH, and the city database is copied through a stream. Any exception is only printed. The existing comment assumes that while the file is absent the next call tries again. That holds only if nothing was written. If the failure comes after the output file is created, a partial file remains, the existence check passes on every later call, and the copy never runs again.

The simplest fix is to delete `file` in each catch block, so a failure always leaves no file behind and the existing guard retries next time. I prefer this to adding a size or integrity check, because that would need known expected sizes. I should also correct the comment to say so.

Some things still need a look. For the city copy, the streams probably need closing before the delete, since an exception skips the inputStream.close() call. I also need to confirm that `file` is the same path the unzip writes to. A test should fail the copy partway, then check that the file is gone and that the next call copies it again.